The file chooser screen calls the action bar, navigation drawer and drawer toggle through short method names such as f, D, M, r, u and i. Their meaning is unclear, and they probably do not match the support library's documented API. The screen should use the library's documented calls so that it builds against that library and the home button, drawer and hamburger icon behave as intended.

In onCreate the activity calls r(true) and u(true) on the support action bar and, in a posted runnable, i() on drawerToggle. In onOptionsItemSelected the home item branches on drawerLayout.D(drawerList), calling f when that is true and M otherwise. The root-list click handler calls f after loadDirectory and before rootAdapter.notifyDataSetChanged(). These names are unclear, and the support library's public API probably does not offer them. Each call site makes its intent plain, though. The branch is an open-or-close toggle, so D is the open check, f closes and M opens. Closing after picking a root also fits f. The action bar pair is the usual home-as-up plus home-button setup, and the post-layout runnable on the toggle is syncState.

I map each call to the documented method: isDrawerOpen, closeDrawer, openDrawer, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and syncState. I keep the control flow exactly as it is rather than hand the home press to the drawer toggle, which would change behaviour. The setDrawerListener call stays as it is. Other activities use the same pattern. ConfigurationActivity uses it for its action bar and fragment transaction, and the rest probably need a look too. A test should check that pressing home toggles the drawer both ways, that choosing a root closes the drawer and loads that directory, and that the toggle icon matches the drawer state after creation.